Running the interactive session script always starts the app the way the launcher does, so there is no way to see what happens when a link opens the app. Passing a link as the first argument should start the session from that link instead, so deep-link handling can be tried by hand.

Right now StartSession.main hands off to JUnitCore.runClasses, and the run test builds a plain new Device(), so DefaultActivity is always set up with no intent. Device is also getting a constructor that takes an Intent and passes it to Robolectric.buildActivity, with null meaning launcher behaviour. What's missing is a way to get the command-line link from main into the test. The test instance is created by the Robolectric runner inside its sandbox, so a static field set in main probably isn't visible there. A system property crosses that boundary, so main sets one only when an argument is given.

In run I read the property. If it is absent I pass null, which keeps today's launcher start. If it is present I wrap it as an ACTION_VIEW intent with Uri.parse. Extra arguments are ignored. The imports for Intent and Uri are needed. A check should start once with a link and once without, and confirm that the first screen differs as the link intends.